The login screen's layout and submit runnable works, but its `run()` method is hard to read and maintain. Every access to the activity's binding and view model goes through explicit casts. The mode and activity fields are copied into locals that shadow them. The submit branch uses names like `trim`, `trim2`, `thisComp` and `aboutComp2` that say nothing about phone numbers or verification codes. I'd like this method cleaned up so it reads clearly. Behaviour must stay exactly the same: the same transitions, toast, validation and login request.

`run()` switches on `mode`. Case 0 starts a delayed transition on the login root `clRoot` and, if `constraintSetAnim` is non-null, applies it. Case 1 reads the phone and verification-code fields, trims them (treating null text as ""), and checks the phone with `PhoneCheck.isValidPhone`. If the phone passes, an empty code shows the "请输入验证码" toast; otherwise it launches a `RegisterCall` through `BaseViewModel.launchRequest` with `SaveTokenAction.INSTANCE` and a `LoginObserver`. The default branch clears focus from both fields, starts a transition, and applies `constraintSet` if it is non-null. The logic is fine. The problem is purely how it reads.

Each binding access is wrapped in a cast to `ActivityLoginBinding`, and the view model is cast to `LoginViewModel`. The activity's `getBinding()` and `getViewModel()` should already hand back those types for `LoginActivity`. I'll confirm that before dropping the casts, because without it the code won't compile. If they do, the casts add noise and nothing else, and the binding import goes unused. The locals `int mode = this.mode` and `LoginActivity activity = this.activity` just shadow the fields with identical values. Removing them changes nothing, since the fields are read once at the top and not reassigned inside `run()`.

I'll keep the method structured as it is rather than extracting helpers for "read trimmed text" or "apply constraint set". That would be tidier, but it moves the shape further than this cleanup needs. A straight cleanup keeps the risk close to zero. So I'm renaming the locals to say what they hold: `viewModel`, `phoneField`, `phoneText`, `phone`, `codeField`, `codeChars`, `codeText`, `code`, `loginObserver`. The literal arguments `0` to `LoginObserver` and `56` to `launchRequest` have unclear meaning. I'm leaving them untouched rather than guessing names for them.

The edge cases I must not disturb are these:
- A null `getText()` on either field becomes an empty string before trimming, so a missing phone goes to `isValidPhone("")` and a missing code hits the empty-code toast.
- Whitespace-only input trims to empty and behaves the same way.
- An invalid phone still returns silently with no message.
- In case 0, a null `constraintSetAnim` still starts the transition but applies nothing. The same holds for the default branch with a null `constraintSet`.
- `beginDelayedTransition` has to stay ahead of `applyTo` so the change animates.
- The focus clearing stays before the transition in the default branch.

Nothing else should need to change, provided the typed accessors exist. I'll remove the now-unused `ActivityLoginBinding` import and leave the remaining imports alone. I'll also check that the comments still describe the renamed code accurately.

A test should pin the behaviour down so the cleanup can be checked as a no-op:
- Mode 0 starts a transition on `clRoot` and applies `constraintSetAnim` only when it is set.
- Mode 1 with an invalid phone fires neither toast nor request.
- A valid phone with an empty or blank code shows the toast and sends no request.
- A valid phone with a code surrounded by spaces launches exactly one request whose `RegisterCall` carries the trimmed phone and trimmed code.
- Any other mode clears focus on both fields and applies `constraintSet` when present.